The lucky-draw row ("lucky_draw_type") exists twice, once in the view.type card set and once in view.type2, as near-identical copies. Image sizing, placeholder, login check and the prize-draw request are duplicated, so a fix to one row can silently miss the other. The view.type2 row should reuse view.type's row rather than keep its own copy. It should still bind from its own card set's sections, use its own placeholder colour, read the draw result into its own model and show it in its own result dialog. View.type's row must behave exactly as it does today.

Today view.type's HomeLuckyDrawView does everything inside bind and the private draw path. bind reads data.mBody.mItems and returns early if the body or list is null or empty. It keeps the first item. If mBody.mHeight is above zero, it sets the image height to screenWidth * mHeight / 1080. It then loads mImageUrl with a placeholder built from HomeThemeConstant.HOME_THEME_IMAGE_PLACE_HOLDER_COLOR. Finally it sets a click listener that either posts GoLoginEvent or draws. The draw posts to activity/prize_draw with the item's activity code, parses the reply as LuckyDrawModel, and shows a LuckyResultDialog. The view.type2 class repeats all of this against its own HomeSection, HomeThemeConstant and LuckyDrawModel.

Two things stop view.type2 from simply extending this class. First, bind takes view.type's HomeSection, and view.type2's bind has a different signature, bind(HomeSection, int), with its own section type. Second, the response class and the dialog are fixed to view.type's types. So I want to split the reusable body out of bind into a protected bindItems that takes only plain inputs: the item list, the body height and the placeholder colour. Both bind methods can then feed it from their own section. The null-body case moves into the callers, which pass null and 0, so bindItems returns on a null or empty list and skips resizing when the height is not positive, just as now.

For the draw result I'll add two hooks. resultClass() returns the class handed to setClass, and showResult(Object) builds and shows the dialog. The listener becomes SimpleListener<Object>, and the null check on the model stays in place before showResult is called. I considered making the view generic over the model type, but that would drag a type parameter through both card sets for a single call. A pair of overridable methods keeps view.type's defaults intact: LuckyDrawModel.class and a cast inside showResult. The catch is that the cast in showResult is only sound if resultClass and showResult are overridden together. The subclass has to override both, or neither.

Some things still need a look. View.type2's row probably overrides resultClass and showResult to return its own LuckyDrawModel and open its own dialog. Its constructor calls super(context, null), so view.type's class needs a matching two-argument constructor. bindItems takes view.type's HomeSectionItem list, so I need to confirm that view.type2's mBody.mItems can be passed to it. The coupon header gets the same treatment, with a bindItems and an onItemClick hook, and other view.type2 rows may follow the same route.

Tests should cover the following. In both card sets, a section with a null body, or with empty items, binds nothing. A positive height scales by the screen width over 1080, and a zero height leaves the layout alone. A signed-out tap posts GoLoginEvent. A successful draw in view.type2 is parsed into view.type2's model and shown in view.type2's dialog. View.type's row still parses into its own LuckyDrawModel and shows LuckyResultDialog.